The NFC card-reading screen has three faults. A card with no end date stores its validity end as text such as 长期, and the screen crashes when it formats that date for the drawn card image. After a failed read, the screen ignores every later read attempt until it is reopened. It also shows the card-verification control, which does not belong on this screen. Cards without an end date should render, a failed read should allow a retry, and the control should be hidden.

formatDate slices its input as the first four characters, the next two, and everything after the sixth. Both the old comment and the image-drawing code assume each date is at least 6 characters long. A long-term card's end date, such as 长期, is shorter, so substring(0, 4) throws and the card image is never produced. I want short text passed through untouched so the drawn card shows 长期 as printed. I am not adding a check for the exact word, because any text shorter than six characters cannot be a date in this format. A test should cover three inputs: a normal eight-digit date giving the dotted form, 长期 returning unchanged, and an empty string returning empty.

The decode path sets canDecode to false to block double taps. The comment there says it is restored in a finally block, but the read-failure branch only calls GetTwoIdErrorCode and posts a UI update. It probably never resets the flag, so every later tap hits the "防止重复点击" return. Resetting canDecode in that else branch fixes it. I will also reword the comment so it no longer points to a finally block. I still need to check that the success path and any exception paths reset the flag. A test should fail one read and then confirm a second read is attempted.

Finally, I will hide the card_verify view in the view setup, next to the hint that is already hidden. The drawing comment no longer needs to state the length requirement.